The loading-ad code names things inconsistently. Method parameters and locals carry an "m" field prefix (mAdEventHelper, mIntent), one parameter is snake_case (content_disposition), and a back-reference field is vaguely called outer. These names should follow normal Java conventions so the code is easier to read and review. Behavior must not change.

In LoadingActivity, handleClickUrl takes a parameter named mAdEventHelper. Its downX, downY, upX and upY values replace the __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ placeholders in each click URL. The "m" prefix suggests a member field, but this is a method parameter. The same name shows up as a local in AdCallback and as a field in AdClickListener, so I'll rename it to adEventHelper everywhere. It's a pure rename. The placeholder strings, the handler.removeMessages(0) call and the AdStatisticUtils.statisticEvent call stay exactly as they are.

While I'm here I'll clean up the same kind of naming nearby. The mIntent local in AdWebViewActivity.newIntent becomes intent. The content_disposition parameter in onDownloadStart becomes contentDisposition. The outer field in AdResultTypeToken becomes activity, to match its constructor argument. I need to check that every use of each name in its scope gets renamed, so nothing is left half-renamed and the code still compiles. That includes every read of AdResultTypeToken.outer anywhere in the project, if there are any. No new test is needed. Existing click-URL substitution and download filename parsing should pass unchanged.